The intent-extras provider, like other classes in the project, imports Function0, Lambda and a StringBuilders helper from short packages that are not the real library ones. So the code does not compile or run against the Kotlin standard library the app ships with. It should use the real library types and plain Java so the project builds and launches.

Right now IntentExtrasProvider extends Lambda and implements Function0, both imported from packages named functions and internal. Its error messages come from StringBuilders.of in common. The behaviour I want to keep is simple. invoke reads the activity's Intent and throws IllegalStateException if it is null. It returns the extras Bundle when present and otherwise throws with a message that names the activity and the intent. None of those three imports resolves to what the app actually links against. The real types are kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda.

I am not adding a shim package. I am pointing the imports at the Kotlin runtime and replacing StringBuilders.of with new StringBuilder. That keeps the message text identical. Sibling files, such as the main-looper Handler initializers and ValnoRexActivity, need the same import swap. Anything that calls a() instead of invoke() still needs a look. A launch-style run that starts MainActivity is a good test, because it exercises this provider and shows whether classes load. A null-extras case should still produce the same message.